In the transaction history list fragment, the argument key that carries the transaction type is named like a generated placeholder, "param1". Anyone reading newInstance or onCreate has to trace it to learn what it holds. The constant should say that it holds the transaction type, and the comments that refer to it should match. This is part of a wider cleanup of misleading names. Saved arguments and the default type of 2 must keep working exactly as now.

Right now newInstance(int type) puts the type into the argument Bundle under ARG_PARAM1. onCreate reads it back with getInt(ARG_PARAM1, 2), so it falls back to type 2, the same value the transactionType field starts with. Two doc comments name ARG_PARAM1 as well. The name hides that this slot is the transaction type. The other files in this cleanup rename things for the same reason: Type becomes type, getErrorMessage becomes errorMessage, url and path become html, email becomes merchantId.

I'll rename the constant to ARG_TRANSACTION_TYPE and update both comments. I'll keep its string value as "param1". Changing the string would break any Bundle saved under the old key, for example fragment arguments restored after process death, and would gain nothing. Because the key string stays the same, stored data is not affected. ARG_PARAM2 and mParam1 also look unused or unclear. I'll leave them for now, though they probably deserve a look later. The constant is private, so only this file uses it. A search for ARG_PARAM1 across the project is still cheap to confirm that. A test would create the fragment with newInstance(4) and check that transactionType is 4 after onCreate. Another would create it with no arguments and check that it falls back to 2.